In the notifications list, each entry's initiated address shows the reported issue. The address the backend sends is dropped, and the issue is never kept as its own field. Each notification should carry both its real address and its reported issue, so that managers see correct incident details.

When NotificationsActivity builds a GCMEMTMessageVO from each JSON object, it reads the "reportedIssue" key and passes it to setInitiatedAddress. The "initiatedAddress" key is never read. Anything that displays the address therefore shows the issue text, and the issue has nowhere of its own to live. This is a mix-up of keys, not missing data. Both values arrive in the object.

I'll map each key to its own setter: "reportedIssue" to setReportedIssue and "initiatedAddress" to setInitiatedAddress. GCMEMTMessageVO probably needs the reportedIssue field, getter and setter if it lacks them. NotificationAdapter's row binding needs a look, since it may have been reading the address expecting to get the issue. If a key is absent, AppUtil.getJsonString presumably returns an empty or null value, and the row should handle that. A test should feed a notification whose two keys have different values. It should then assert that each shows up where it belongs in the row and that neither is swapped.